CoachTimetableActivity's onResult still takes the old HttpResponse type from the net package and reads it with bodyString(). The callback interface now hands over an OkHttp ResponseBody, so this screen no longer compiles against it. It should accept the new body type so the timetable replies are parsed as before.

Today onResult(HttpResponse response, int method) builds a JSONObject from response.bodyString() and then branches on the "status" field, read as a string for the error codes and as an int for success. The callback it overrides, from CustomerTimetable's view contract, now passes okhttp3.ResponseBody. The same switch is happening across the other activities that implement these view callbacks. So the override signature and import have to follow, or the class stops compiling.

The smallest fix is to swap the import and parameter type and read the text with ResponseBody.string(). Everything after the JSON is built stays as it is. One difference to keep in mind is that string() consumes the body and can throw IOException. It sits inside the existing try, so that is probably covered by the same catch that prints JSONException, though the catch type still needs a look. Nothing else in this method should call string() a second time. A test should feed a ResponseBody holding a "-97" status and a success status, and check that the same branches run as before.